The `makeToolbarPopup` method in `ActionList` has a misspelled parameter, `togggle`. It should read `toggle`, so the signature is clear to callers and matches `makeToolbarButton`. Similar spelling slips elsewhere in the codebase, such as a local named `tempszie`, should be tidied up at the same time.

Right now `makeToolbarPopup` takes a boolean named `togggle` and passes it straight through as the toggle argument to `makeToolbarButton`, inside the `synchronized (synchronizationLock)` block. The name has one `g` too many. It is the only place the method uses that parameter, so renaming it to `toggle` changes the signature line and the single call site. Nothing else in the method body needs to change, because the popup-menu logic never reads the flag.

Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected and behaviour stays exactly the same. The same goes for renaming the `tempszie` local in `XMLZipSaxWriter` to `tempsize`: the length check and the diagnostic print simply pick up the new name. The printed label "tempsize before delete:" is already spelled correctly. No test is needed beyond confirming that everything still compiles.